Today the RSS reader kills the whole JVM with System.exit when a feed cannot be fetched or parsed. It only prints a stack trace for a malformed URL and then keeps going with a null URL. A batch that calls it gets no chance to log the failure, run its cleanup or decide its own exit code. The reader should instead report every failure to its caller as a GepException, with the offending URL in the message and the original exception kept as the cause. It should never return a partial list.

Right now getRss catches MalformedURLException, prints it and leaves url null, so the XmlReader call fails later for a reason that has nothing to do with the real one. Any IllegalArgumentException, FeedException or IOException from building the feed ends in System.exit with code 1, 2 or 3. A library method has no business deciding the process lifetime. The batch framework already catches GepException from process and maps it to exit codes itself. I am also changing the mail sender and GepStandardBatchImpl in the same way, so that finalize can run before the exit.

I declare getRss as throws GepException. I turn the malformed URL into a GepException that carries urlStr, which stops the method from going on with a null url. I fold the three feed failures into one multi-catch that wraps the cause. I see no point keeping three separate branches once the distinct exit codes are gone, because the cause is preserved and callers can inspect it. I also move XmlReader into try-with-resources, since it was never closed. Its close can throw IOException, and the same catch handles that. The message puts the URL into a {0} placeholder. A URL or a cause message containing a brace should come through literally, and GepExceptionTest should pin that down.

RssSample's main now has to declare the exception, and other callers of getRss probably need a look too. The RssReaderTest should request a missing path from the local test server. It should assert that a GepException comes out, whose cause is an IOException, rather than the JVM exiting.